When a transaction's commit or rollback fails, `WAFConnection.end()` only logs the error and returns normally. Callers then believe their work was saved when it was lost. `end()` should report that failure to the caller, and it should still close the connection and leave the transaction state cleared.

Today `end()` wraps the rollback-or-commit step in a try that catches any `Exception`, logs the message and stack trace to `Logger.sql`, and carries on. The later steps, like `setAutoCommit(true)`, each catch their own failure, and close runs in a finally. A lost commit therefore looks exactly like a successful one. I want to catch `SQLException` there, log it as before, and rethrow it, so the outer finally still closes the connection. That means `end()` and the `WAFConnection` interface both declare `throws SQLException`, which matches `getConnection`. A checked exception seems better than a boolean return, which callers could ignore. Every existing caller of `end()` now has to handle the exception, and those callers still need a look.

The test should begin a transaction, insert a row, and close the underlying `Connection` behind the wrapper's back so that the commit fails. It should then check that `end()` throws, that `isTrx()` is false afterwards, and that the row was not persisted. I'll also extend the stderr-capture test so that a failed lookup of an unknown name probably prints nothing to stderr either.